The helper classes have misleading names. PostIdResolver is used to save cached strings, and UserSession stores general app preferences. They should be renamed across the app so each name matches its job, and this screen needs its imports and calls updated to match.

This activity saves the parsed user's id with UserSession.saveUserId. It stores the raw login JSON under "loginJsonInfo" with PostIdResolver.saveString. Neither name fits the work done. PostIdResolver is just a string cache, and UserSession is a preferences store. The rename swaps these to CacheUtils and AppPreferences across the project. Other screens such as RegisterStep1Activity and PersonalActivity get the same swap, along with StatisticsTracker to StatisticsUtil. Here I only need to update the two imports and the two call sites.

Behaviour must stay exactly the same. The user_id > 0 guard, the setUserInfo call, the "loginJsonInfo" key and finishing when babies exist are all untouched. A rename is better than a wrapper or alias because an alias would keep the misleading names alive. The check is mainly that the project compiles with no stale references left. A quick login on this screen should also still persist the user id and the cached JSON under the same key.